The chapter-by-chapter page adapter for the comic reader no longer builds against its shared base adapter. The base adapter's fields, helpers and page-range type have been renamed and reorganised, and the subclass still refers to the old ones, so the reader cannot be compiled. The subclass should work with the base adapter as it now stands and keep its behaviour unchanged. The page count for the current chapter must still cover its inclusive range. Selecting a chapter must still reject empty data and out-of-range indexes. The first and last positions must still fall back to 0 when the current chapter has no page info.

ChapterPageAdapter extends PageAdapter and works entirely through inherited state. selectPage checks that the chapter list and the per-chapter page map are both non-empty. It returns false for an index below 0 or at or above the map's size. Otherwise it stores the index, loads the given chapter detail, notifies listeners and returns true. getPageCount, getFirstPage and getLastPage read the current chapter's PageInfo, using first and last, and return 0 when there is none. The base class now holds a SparseArray<PageInfo> called chapterAdapters, keeps the index in currentChapterIndex and the chapter list in chapterDetails, and has become abstract. Every reference in the subclass to chapters, pages, selectedPage, loadChapter, notifyPageChanged and PageInfo.first/last is now stale.

I want a straight remapping and no redesign. The chapter list becomes chapterDetails and the page map becomes chapterAdapters. The index goes into currentChapterIndex. The chapter detail is applied with setCurrentChapterDetail, then refreshPages runs. The range fields become startIndex and endIndex, and the position accessors become getFirstPosition and getLastPosition. The order inside selectPage has to stay the same: the index first, then the chapter, then the refresh. That way listeners see an index and a chapter that match. getPageCount and onPageSelected probably no longer override anything in the base, so their @Override annotations have to go. I still need to check that nothing else relies on them as overrides. I also need to confirm that refreshPages is the right notification hook and that its name and visibility are what I expect.

The edge cases stay as they are. An empty chapter list or page map returns false and leaves currentChapterIndex untouched. Out-of-range indexes return false before anything changes. A chapter with no PageInfo gives a count of 0 and first and last positions of 0, so it still cannot be told apart from page 0. Tests should check these points. A range with startIndex 10 and endIndex 14 should give 5 pages. selectPage with -1 and with the map size should return false and leave the index as it was. A valid selection should update both the index and the current chapter before the refresh.